The player's background thread runs queued work wrongly, and several playback behaviours break as a result. Commands issued close together, such as stop followed by play, can run the newer request twice and drop the older one. Seeking in a playback list picks the wrong item when the offset is an exact multiple of the item length. After an error, the error event is not raised reliably. On Android 4.1 devices, the "playing" event never arrives. Releasing the player leaves its thread running. Each queued request should run exactly once and in order, and these events and seeks should be correct.

Right now every command (play, setPlay, retrySetPlay, PlayList, stopPlay, stopInside and the onError handler) writes an anonymous Task into the single field mExecTask and then posts an empty message 0. handleMessage runs whatever mExecTask holds at dispatch time. Two quick posts, such as stopPlay followed by play, therefore run play twice and never run the stop. The fix is to make each message carry its own task: each caller uses obtainMessage(0, task).sendToTarget(), and both handleMessage implementations, the one built inside run() and the field-initialised one, cast msg.obj to Task. I could instead guard the slot with a lock or pass the task through a queue field. Messages are already ordered per handler, though, so attaching the task to the message is the smallest change. Once nothing reads mExecTask, the field and its blank default task go away.

playListSeek computes the item index as offset / 300000 - 1 and then increments it when the remainder is non-zero. For 350000 that gives 1, which is right. For an exact boundary like 600000 it gives 1 with seekTime 0, which is the start of the wrong item; the correct index is plain integer division. The current code also calls setPlayBackIndex before the bounds check, so an out-of-range offset leaves the playback list pointing past its end even though nothing plays. I'll compare the computed index against getPlayBackUrlSize() first and only store it when it fits. The code comment's example stays valid, but its arithmetic walk-through needs rewriting.

The onError listener returns false, and the comment there says MediaPlayer then calls the completion listener, which sends 257 only when the state is ERROR. The error work itself is posted to the looper, so it probably runs after the completion callback has already checked the state. I'll set mPlayerState to PLAY_STATE_ERROR synchronously inside onError, before posting the task. The completion path then sees it. I still need to check that the queued error task doesn't depend on the state being anything else first.

In stopInside, the opening comment says the call only happens for buffering timeouts and that the flag is set to false for that reason. The task never actually clears mMediaReceiveOnErrorMsg at that point, so I'll set it at the top of the task, as the comment describes.

In onPrepared, SDK 16 and above sends 513 and relies on onInfo to send 256 when rendering starts. The rendering-start info code only arrived in API 17, so on 16 the 256 event probably never fires. Raising the threshold to 17 makes 16 take the direct-256 path.

release() currently releases the MediaPlayer and clears isRunning, but the looper keeps the thread alive forever. I'll quit the looper there. One edge case: mThreadHandler starts as a field-initialised handler, probably bound to the constructing thread's looper, and run() replaces it later. If release comes before run, quitting that looper could kill the main thread. So I only quit when looper.getThread() is this thread.

Tests should check that stop followed by play runs both tasks once each and in order. They should check that seek offsets 300000 and 600000 map to items 1 and 2 with zero seek, and that an out-of-range offset leaves the stored index alone. They should check that 257 is sent after onError on an SDK 16 device, and that release ends the thread without touching a foreign looper.